The enterprise order status screen goes stale while it is open. When the app receives an order status or order response for either broker (eBroker or TopTrader), the list does not change. It only catches up after the user taps refresh or leaves and comes back. The screen should keep its orders current on its own while it is visible, and it should stop listening once it is in the background.

The screen also has to keep compiling against the renamed trade client, base activity, title bar and storage calls. Its saved sort and filter choices must keep working as before.

Right now the activity fetches orders in onResume through requestOrders, again when the user refreshes, and when the dismissed dialog belongs to action 3. It has updateReceiver available, a BroadcastReceiver, but nothing registers it. So when a new order or an order status reply arrives over broadcast, nobody is listening, and the list stays as it was.

The fix is to register the receiver in onResume and unregister it in onPause. I'll build an IntentFilter with four actions: the eBroker and TopTrader order status responses, and the eBroker and TopTrader order responses. This ties the receiver's lifetime to the time the screen is visible, which matches the existing reload on every resume. A manifest receiver or registering in onCreate would keep it alive while the activity sits in the background. That would mean reloading and showing loadingDialog on a screen nobody sees. Resume and pause always come in pairs, so unregisterReceiver in onPause should not hit a receiver that was never registered.

The receiver probably triggers a reload by calling requestOrders, maybe from a separate class in the package, so I'll relax requestOrders from private to package-private. One thing to keep in mind: every call to requestOrders shows loadingDialog, and queryCallback is what dismisses it. A burst of broadcasts could therefore start several queries in a row. I'm leaving that as it is, but it deserves a look when testing.

Most of the remaining work is following renames made elsewhere. The sort choice moves from setSortType/getSortType to setRank/getRank, and the filter choice from setFilterType/getFilterType to setCount/getCount. The storage calls become LocalStorage.saveOrderStatusOrderBy and saveOrderStatusShow. Other renames:
- getRequestManager().createRequest becomes getTradeClient().createRequest in the query, modify and cancel paths.
- AppUtil.openActivity2 becomes openActivity.
- titleBar.showRightButton becomes showButton.
- getDismissListener becomes getDefaultDismissListener.

In selectTab, tabs 0 to 2 still set the sort and tabs 3 to 5 still set the filter. refreshOrderList still filters on 3, 4 and 5 and sorts on the rank value. So I'm swapping names only and leaving the numbers and the switch logic alone. onCreate still calls selectTab twice with the stored values, which also writes them back to storage.

A few things need checking outside this file. The new client getters and setters must read and write the same preference keys the old ones used. If they don't, users lose their saved sort and filter on upgrade, and selectTab could get a value outside 0 to 5 and match no case. The sibling screens adopt the same IntentFilter import and the getTradeClient rename, and their broadcast actions should stay consistent with these four strings.

Tests should cover these points:
- Sending any of the four actions while the activity is resumed causes a new order query, and the list refreshes once the reply arrives.
- After onPause, the same broadcast does nothing, and pausing does not throw.
- Choosing a sort or filter tab and recreating the activity restores the same tab.
- The edit and details actions still open their screens with the same extras.
- The cancel path still shows the password dialog first on a verified account.